Naming across the activities is inconsistent, which makes the code harder to read and review. In the sales invoice screen, the support action bar is held in a variable called `toolBar` and declared with a fully qualified type. Other screens call the same thing something else again. Intent variables carry an "int" prefix, which the codebase also uses for integer fields such as `intFooter`. I want these names made consistent and unambiguous, with no change to what the screens do, so the activities read alike.

In `SalesInvoice.onCreate`, the code takes the support action bar and sets the `cwdpi` logo, logo display and home display on it. It holds the action bar in a local called `toolBar`, declared with the full `android.support.v7.app.ActionBar` type. The name is misleading because this is an ActionBar, not a Toolbar widget. `SalesStatusZoom` calls the same object `actionMenu`. I'm settling on `actionBar` with the short `ActionBar` type everywhere. In `SalesInvoice` that only compiles if `android.support.v7.app.ActionBar` is imported. I still need to check the imports, and make sure it isn't `android.app.ActionBar`, because `getSupportActionBar()` returns the support class.

The intents are the other problem. `intNoConnection` and `intZoom` use the same "int" prefix that marks integers elsewhere, so at a glance they look like counters. I'm renaming them to `itNoConnection` and `itZoom`. That covers both no-connection redirects, the one in `onCreate` and the one in `subFilterDll`, plus the zoom intent started from the list click. Each one is local to its own block, so nothing outside uses these names. In `AccountsPayableSummary`, the `onItemClick` parameter named `adapterPosition` is really the parent `AdapterView`. I'm renaming it to `parent`, the conventional name. It has to change in the footer check too, which compares `position` against `parent.getCount()-1`.

This is meant to be a pure rename. The extras put on the intents, the target activities, the `return` in `subFilterDll` and the header/footer conditions all stay as they are. Checking it comes down to a clean build plus a quick manual pass. The logo should still appear on both screens. Going offline should still open `NoConnectionActivity` with the calling activity's simple name. Tapping a sales invoice row should still store `strDocno` and open the zoom screen. The footer row of the payables list should still ignore clicks.